The account screen's view model still runs on the older account state and mapper types. The screen now reads `ProfileViewState`, which tracks whether it has loaded. The guest-profile setting may also be unset, and in that case the signed-out login redirect should behave predictably. The view model should feed the current screen state and handle a missing setting cleanly.

Today `AccountViewModel` takes an `AccountStateMapper`, seeds its flow with `AccountState()`, and in `refresh` moves the state to `AccountState.State.Loaded` before calling the callback inside the coroutine. The login gate calls `vennConfig.infoConfig.isGuestProfileEnabled()` as a function. `ProfileViewState` now has a `state` field that starts as `Loading`, so I seed the flow with `ProfileViewState()` and set `ProfileViewState.State.Loaded` in `refresh`. The order stays the same: Loaded first, then the callback. I also swap the mapper dependency for `MenuItemFactory`. Whatever wires this constructor, probably a DI module, has to pass that type, and I still need to look for any other users of `AccountState` that must move over.

For the guest-profile check, I read `isGuestProfileEnabled` as a property and compare it with `== true` rather than treating it as a plain Boolean. The property is probably nullable, and this way an unset value counts as disabled. A signed-out user is then sent to `LoginDestination` only when the flag is explicitly true. Tests should cover three things. A signed-out user with the flag true gets `LoginDestination`. A flag that is false or null does not redirect. The state is Loading at first and Loaded by the time the refresh callback runs.